When JColabBrowser applies an incoming scroll or adjust message for its window, it turns off bEvents and bSendAdjustEvent and then forces both back to true. If applying the update throws, or if they were already off, the browser is left in the wrong event state. The flags should always end up as they were before the update.

Right now, once the handler confirms the message is for this window (cname equals wName), it clears bSendAdjustEvent and bEvents. It then reads the "data" table and its "type" and applies the position, for example through setVerticalRelPosition. At the end it sets both flags to true unconditionally. That fails in two ways. A runtime exception in the middle, such as a ClassCastException or NullPointerException from the Hashtable reads, skips the reset and leaves events suppressed for good. And a caller that had already turned the flags off, say during a nested or reentrant update, gets them switched on behind its back.

I'll save both flags in locals before clearing them, wrap the body in try, and restore the saved values in finally. Just moving the true assignments into finally would handle exceptions but would still override a prior false, so I'm restoring the saved values instead. A test should cover both cases: an update that throws still leaves the flags as they were, and starting from false they stay false.